When an ad network's SDK gives back an eCPM that is null, empty or non-numeric, the ad callbacks throw and the ad is lost. Such ads should still load and show, and their impressions should be reported at a price of 0 instead of crashing.

In InitAdsImpl, the impression handler takes adInfo.geteCPM() and passes it straight to Double.parseDouble, then divides by 100 to turn fen into yuan. A null string or one that isn't a number throws there, so the rest of the handler never runs and no LTV data is reported for that impression. The rewarded load callback in RewardImpl and the interstitial load callback in InterImpl have the same unguarded parse, and it throws inside the SDK callback. All three sites need the same fix.

I'll default the value to 0 and wrap the parse in a try/catch that swallows the exception. This is better than a null or empty check, because it also covers junk strings, and Double.parseDouble throws NullPointerException or NumberFormatException depending on the input. After that the value flows through Util_Time.div as before. A test should give the SDK an empty eCPM and check three things: the rewarded ad still reports as loaded, both the interstitial and the rewarded ad show, and every impression record has an ecpm of 0.